The document-type picker adapter and the eKYC screens that use it are hard to read. There are names like DashingViewHolder, textt, a listener parameter called list that holds a single document type, and in the activities str1/str2/str3, SetException, btn_next, secrect and auth_uri. None of these say what the thing holds or does, and some break Kotlin naming conventions. Please rename them to descriptive, conventional names so the picker flow and the QR-scan hand-off can be followed at a glance. Behaviour must stay exactly as it is: same rows, same taps, same dialog, same intent extras.

The adapter shows one row per DocumentTypeClass. Its view holder is called DashingViewHolder, which has nothing to do with documents. The holder's TextView field is textt. The ClickListener.onClick parameter is named list even though it receives one DocumentTypeClass. I want to rename these to DocumentViewHolder, textView and documentType. The holder type appears in the adapter's generic parameter, in onCreateViewHolder and in onBindViewHolder, so all three have to change together or the class stops compiling. Click handling stays as it is. The text view still reports the position captured at bind time, and the row itself still reads adapterPosition when it is tapped. I am renaming, not restructuring, so I leave that split, along with the lateinit mClickListener and its comment, untouched.

The one caller I know of is showIdTypeDialog in EKycActivity. Its anonymous ClickListener names the parameter lstData. I will rename it to documentType to match the interface. Kotlin only warns on mismatched override parameter names, but keeping them consistent is the point here. While in that activity I can rename bottomSheetDialogFragment to bottomSheetDialog, since it is a BottomSheetDialog and not a fragment. I can also rename str1–str3 to profilePhoto, frontDocumentPhoto and backDocumentPhoto, rename SetException to showError, and inline throwaway locals like getList and t. Every use of these members, including any in other files, probably needs updating, and the compiler will point them out. In EkycIntroductoryClass I will fix the snake_case locals, drop the duplicated setDisplayHomeAsUpEnabled call, and keep the intent extra keys byte-for-byte identical.

Nothing here should change behaviour, so a successful build is the main check. A UI test that opens the ID-type sheet, taps a row, and confirms the document_type field is filled and the sheet dismissed would pin the flow down. A second check is that the scan hand-off still puts the same extras on the intent.